The intimacy-invite chat cells no longer compile against the current networking layer. The invite status endpoint on ChatMemberApi has been renamed, and success on ResponseBaseBean is now read as a property instead of called as a function. Bring the left view holder in line so the app builds again, with the same behaviour.

Today the left invite view holder's sendInviteResponse calls getIntimacyInviteStatus(recordId) on ChatMemberApi. Its observer's onNext checks result.isSuccess() before switching on result.data. The shared API and response types are probably being renamed together: the endpoint becomes getIntimacyInvitationState, and isSuccess becomes a Kotlin property. The right-hand holder and MemberRequestCallback are being updated in the same sweep, and the callback base class changes from RequestCallback to HttpCallback. I only rename the call and drop the parentheses. The Rx chain is untouched: still observed on the main thread and still subscribed with LeftInviteResponseObserver(recordId, intimacyType). The when branches stay exactly as they are, including the toast for data 1.

I don't add a compatibility shim on ChatMemberApi or ResponseBaseBean. That would leave two names for one thing. I still need to search for any other callers of the old endpoint name or of isSuccess(), because they will break too. A test should check that each status value still leads to the same toast or navigation as before.